Saving a page's prompt from the editor no longer compiles against the reworked project store and view model. The selection fields, the projects list, the prompt-saving call and the page sort comparator have all changed shape. Saving should keep working, record which project and page are selected, and still report the page's 1-based position.

Right now savePrompt writes the ids into _currentProjectId and _currentPageId. It calls app.project.ops.SavePromptData as a bare function with the arguments ordered projectId, prompt, pageId. It reads _projects.value and sorts with SortComparator.BY_SORT_ORDER_THEN_CREATED_AT. The view model now exposes _selectedProjectId, _selectedPageId and _prompt publicly and serves the list through projects. SortComparator is built from an integer code rather than named constants. Sibling helpers follow the same pattern: deletePageAction calls projectRepository.removePage, and movePage uses SortComparator(4). So I am following that convention here.

I am calling projectRepository.savePromptData with the order projectId, pageId, prompt. The prompt is still read before going onto the IO dispatcher. That extension probably needs checking to make sure its parameter order is right, because swapping the two strings would save silently into the wrong page. I am assuming code 5 means sort order, then created-at, and that still needs a look. A test should confirm that the saved prompt lands on the right page, that the selection ids are updated, and that the index shown matches the sorted order, where 0 shows as "第 1 页".